Date range labels are wrong whenever a filter has only an upper bound. Any past date comes out as "today", so the week, last-four-weeks and earlier labels never show. Separately, the week boundaries are off. On a Wednesday, "this week" ends at Saturday 00:00 and starts at the previous Saturday. It should run from that week's Sunday 00:00 to the next Sunday 00:00. Each upper bound should get the label for the period it actually falls in, and week checks should match a Sunday-to-Sunday week, so users see accurate range descriptions.

In `dateRangeStringId`, the branch where `before` is null and `after` is set tests the boundaries from latest to earliest. It checks `isBeforeEndOfToday` first, then `isBeforeToday`, then `isBeforeThisWeek`, then a negated `isBeforeLastFourWeeks`. Any date earlier than the end of today matches the first condition, so every past upper bound becomes `content_kit_date_today`. The week and last-four-weeks labels are unreachable for past dates. The comment says the first boundary the date falls under picks the label, and that only works if the earliest boundary is tested first. I'll reorder the checks: `isBeforeLastFourWeeks` gives "before", then `isBeforeThisWeek` gives "last four week", then `isBeforeToday` gives "week", then `isBeforeEndOfToday` gives "today", and whatever is left is "next". That also removes the negation and makes "next" the plain fallback for dates from the end of today onward.

The week helpers compute the wrong boundaries. `dayOfWeek` is `DAY_OF_WEEK - 1`, which runs from 0 for Sunday to 6 for Saturday. `isAfterThisWeek` adds `dayOfWeek` days. On a Wednesday that lands on Saturday 00:00, as the current doc comment admits. The `dayOfWeek < 0` branch can never fire. The end of the week should be the next Sunday's midnight, so the offset should be `7 - dayOfWeek`. That gives Wednesday +4, Saturday +1, and Sunday +7, meaning a week starting on a Sunday ends the following Sunday. `isBeforeThisWeek` subtracts `7 - dayOfWeek` for any day except Sunday, which lands on the previous Saturday. The start of the week is simply `-dayOfWeek`: Sunday stays at its own midnight and Wednesday goes back 3 days. Both doc comments need rewording to match.

I'd rather fix the offsets than leave them and adjust the callers, because both helpers should agree on one Sunday-start week. The old versions disagree at the edges, with one ending on Saturday and the other starting on Saturday. The other helpers such as `isBeforeLastFourWeeks` and `isAfterNextFourWeeks` stay as they are. They probably anchor on the week boundary too, so I'll still check they are consistent with the corrected week. Both week helpers use a shared `calendar`, and each call resets it from `currentDate`, so the order of calls in the `when` doesn't matter.

Tests should fix "now" at a Wednesday and assert each upper-bound label: a date this morning gives today, Monday gives week, a date two weeks back gives last four weeks, a date well past four weeks gives before, and tomorrow gives next. They should also pin `isBeforeThisWeek` and `isAfterThisWeek` when now is a Sunday and when it is a Saturday, checking that the boundaries are exactly Sunday 00:00 and the following Sunday 00:00.